The wishlists screen has fallen out of step with the code around it. Its fragment still refers to an adapter class, lifecycle hooks, a toolbar accessor and an entry-point annotation that no longer match the rest of the project, so the screen likely no longer builds. The adapter, the choose-wishlist dialog and the portal screen are being brought into line with the same naming at the same time. The wishlists fragment should work against the current adapter and base-screen API. Its behaviour stays the same: the add-wishlist menu item stays hidden across pause and resume until the UI state asks for it.

Today `WishlistsFragment` casts the RecyclerView's adapter to `WishlistsItemsAdapter` and builds it with a `WishlistsItemsAdapter.WishlistActionListener`. The adapter class is now `WishlistsAdapter`, binding `WishlistItem` rows, so both the `itemsAdapter` getter and the construction in `initViews` need the new name. The fragment also overrides `onPause2`/`onResume2` and reads a `toolbar` property in `findAddMenuItem` and `initViews`. I'm moving these to the plain `onPause`/`onResume` overrides and to `getToolbar()`. I expect the base screen class to expose exactly that, but I still need to check it there. I'm also dropping `@AndroidEntryPoint(BaseScreenFragment::class)` while keeping `Hilt_WishlistsFragment(R.layout.fragment_wishlists, R.id.screen, "my_wishlists")` as the superclass, which matches what happens to `ChooseWishlistDialog`. I still need to confirm that the `Hilt_` base still supplies injection and the `activityViewModels()` wiring without the annotation.

I'm renaming rather than adding compatibility aliases for the old names. Keeping both `onPause2` and `onPause`, or a `toolbar` property next to `getToolbar()`, would leave two paths that could drift apart. Every call site is easy to update together, as the sibling files already are.

The behaviour to preserve is subtle. The add menu item must be hidden whenever the screen pauses or resumes, and only `updateUi`, via `state.showNewWishlistMenu`, may show it again. Both overrides must still call `super` before hiding the item. `getToolbar()` may return null, so the safe calls stay. The adapter listener still forwards `onShowOffers` to `viewModel.openWishlistOffers(wishlist, location)`.

A test should pin down three things. The add item is invisible after pause and after resume. It becomes visible only once a state with `showNewWishlistMenu` is delivered. A show-offers action from a wishlist row reaches the view model with the right location string, such as "show_all".